The edit-profile label test (pickedGameAndVoiceShowBack) is unreliable. After tapping a label, it presses 保存 straight away. The save button ignores a tap that comes too soon after the previous save, so the test can fail even when the screen behaves correctly. The test should pass reliably.

The test loops over the 喜欢的内容 and 喜欢的声音 rows. For each row it opens the label screen, waits for the TagFlowLayout to have more than one child, taps the first label, and then clicks topbar_right_btn. It then waits for the activity to finish and checks the toast. Saving is probably debounced by wall-clock time: a tap within 1 s of the last saved one is dropped. That means the second row's save can arrive too soon after the first one and be ignored, so the activity never finishes and the wait times out. Idling the Robolectric looper does not help, because the guard probably reads the real clock rather than the scheduler.

The simplest fix is to sleep for 1000 ms on the test thread before each save click. The test method then has to declare InterruptedException. Loosening the debounce in app code would change real behaviour, so I leave it alone. The test still has to pin down the toast text, the count shown on 编辑资料, and the re-selected label.